When a detail page opens the location page, the address object is sent as raw JSON text in the URL query. Characters such as &, #, = or spaces in the address break or truncate the parameter, so the location page gets wrong data. The address should arrive intact.

In GenComponentsDetailDetail, the handler that opens the location page builds the URL by appending JSON.stringify(addressInfo) directly after "?address=". JSON text holds quotes, braces, colons and commas. Free-form address fields can also hold &, #, = or spaces. A query parser will split on & or stop at #, so the location page probably receives a cut-off or unparseable string. The fix is to wrap the stringified JSON in encodeURIComponent, which needs an import from io.dcloud.uts. I prefer that to stripping or escaping specific characters, because it covers every reserved character in one call.

The receiving page still needs a look. If its query values arrive already decoded, nothing else changes. If they don't, it must call decodeURIComponent before JSON.parse. A test should use an address containing &, #, spaces and non-ASCII text, and check that the parsed object equals addressInfo.